In the IMS TM managed connection factory property group, the SSL trust store name property is wired to the group's change listener twice. One edit to the trust store name probably gets handled twice. Each SSL property should notify the group exactly once.

In the copy setup of IMSTMPG_ManagedConnectionFactory, each SSL property under tcpipGroup.sslGroup is registered with addPropertyChangeListener(group). sslTrustStoreName is registered on two lines in a row, while sslKeyStoreName, sslKeyStorePassword, sslTrustStorePassword and sslEncryptionType are each registered once. If the listener list keeps duplicates, which is likely, one change to the trust store name reaches the group's propertyChange twice. That means repeated validation or repeated updates to dependent state. It looks like a copy-and-paste slip, not intent.

The fix is to drop the second registration, so the wiring matches the other SSL properties. I would not make the listener registration ignore duplicates. That would hide the slip instead of removing it. IMSTMPG_MCF_SSL has the same duplicate in its own setup and needs the same fix. A test should check that a change to sslTrustStoreName on a copied group produces a single notification to the group.